Working with auto filters on a sheet breaks in several places. Taking a snapshot of the current filter before a change, reading a column's criterion, and applying a row filter all treat the sheet's or list's filter information as a different kind of object, so they probably fail with a cast error at runtime. The snapshot path runs in both list mode and plain-sheet mode. Filtering and undoing filter changes should work again. A saved snapshot must be an independent copy, so that later edits to the live filter cannot change a snapshot that is already saved.

Every place in FilterController that needs a copy of the filter or its criteria first casts the object to CellHolder. That happens where the selection object is captured before posting through the workbook, in the list-mode lookup via doList.findObjectAt, in applyRowFilter, in the case 10 branch that reads getValue1 from a column criterion, and in getHandler. FilterInfo is declared without extending anything, so it is not a CellHolder. Depending on what CellHolder is, these casts either fail to compile or throw at runtime. FilterInfo also has no copy method of its own, which is probably why the code reached for CellHolder in the first place.

I am making FilterInfo cloneable and giving it a public clone. Each cast site then targets FilterInfo. I could instead make FilterInfo extend or implement CellHolder, but that would pull unrelated holder behaviour into a class that only describes a filter area. In applyRowFilter the parameter is already a FilterInfo, so that cast is redundant, but keeping the same form at every site is harmless. The copy gets its own filterTypes and criteria arrays and its own hiddenRows, rowIndexes and visibleRows when those are non-null. The criterion objects themselves stay shared. The copy is meant as a snapshot, so a later change to a type or criteria slot on the live filter must not leak into it. I still need to confirm that getCriteria and getCriterion exist on FilterInfo with the signatures these call sites expect. I also need to confirm that filterTypes and criteria can never be null when a copy is taken, because the copy does not guard them the way it guards the row lists.

A test should clone a populated FilterInfo, change a filter type and replace a criteria slot on the original, and check that the copy is unchanged. It should also check that the row lists are separate arrays. It should run the snapshot path in both list mode and plain-sheet mode, and confirm that a sheet without filter info still yields null.